In the clearance (核销) list, a user can open the filter, set a 制单 start date that is later than the end date, then type a customer name and press the keyboard's search key. The app correctly refuses with "制单开始日期不能大于制单结束日期". What we don't know is whether the keyboard search still works once the user dismisses that message and clears the dates with 重置. If it stops working, the user is stuck on a stale list with no obvious way out. We want a regression test proving that, after the refusal and a reset, the keyboard search filters the list by the typed customer.

The clearance list has two ways to search: the filter drawer opened from btnRightSecond, and the search_key field with its keyboard action. I expect the keyboard path checks the drawer's 制单 dates before querying and raises a dialog when the start is after the end. I still need to confirm in the activity that a refused search leaves nothing behind, such as a busy flag, a pending request or a cached condition, that makes the next keyboard search do nothing or reuse the bad range. The rest of this file checks toasts and saves, not this path, so a test is the cheapest way to pin the behaviour down. If it shows a latch, I fix the activity next.

The test needs a shop with two write-off records for different customers, 孙七 and 周八, posted through WriteOff/Add so both show up in the list. Then it builds the inverted range through the real UI. It confirms the start picker at its default, taken to be today. It opens the end picker and moves its year NumberPicker back by one. Setting the value directly would skip the change listener, so I call setValueInternal with notify set to true. That makes the dialog see the new year, the way a user's scroll would. A back key press closes the drawer, and a short run lets the animation settle before typing 周八 and firing the search key.

The first check is that the refusal dialog shows the exact message, so the test proves the bad range reached the validation and not some other branch. After dismissing it, the test reopens the drawer, presses clear_btn (重置), closes the drawer with back again, and fires the search key a second time without retyping. The field should still hold 周八. That is the real point: the keyboard search must run again and narrow the rows.

The final assertion needs both halves. The rows must contain "客户:周八\n" and must not contain 孙七. Checking only the presence of 周八 would also pass on the unfiltered list. Checking only the absence of 孙七 would pass on an empty list. The wait loops on the absence of 孙七 because the filtered reload is what changes the rows. Timeouts follow the generous values used elsewhere in the file, and the dialog dump goes into the assertion message to help when it fails.